In the device properties panel, the port-speed view can end up with no connector table. The panel then still adds the connector panel and tries to place a missing table in it, which can fail or leave an empty area. The connector section should appear only when a connector table actually exists.

Right now, in the port-speed branch of DevicePropertiesPanel, after _setTableData runs I set _titledBorderPortSpeed on _mainPanel. Then I always add _jPanelConnector to jPanel1 at BorderLayout.CENTER and put _jTableConnector into it at BorderLayout.WEST. If the connector table was never created for this device, which is probably possible, then passing a null _jTableConnector to Swing's add throws, or at best leaves an empty connector panel in the center. That happens just before updateUI refreshes the layout.

I'll guard both adds with one null check on _jTableConnector. That way the connector panel and its table are added together or not at all, and no empty _jPanelConnector takes up the CENTER slot. The border line and the updateUI call stay as they are, so the titled border is still applied after _setTableData. A test should pin down two cases. For a device without connector data, this path raises no exception and jPanel1 has no _jPanelConnector. For a device with connector data, the layout is the same as before.